The home screen still marks its rows as loaded through a Java-style setter on the view model. Across the app, these accessor calls should read as Kotlin property assignments, so callers match the view models and adapters that now expose plain properties and the code stays consistent.

After both paths in HomeRowsListener filter out empty rows and publish them to vodMediaHorizontalRowListLD, they call viewModel.setHomeRowsLoaded(true) and then hide the progress. That call is the only thing out of step. The view model's flag is probably becoming a plain Kotlin var named homeRowsLoaded, the same move other classes make toward blockEvents, onMenuClickedFlag, isForTV and mSimplePlayer. So I assign viewModel.homeRowsLoaded = true in both places and keep the order the same: publish rows, set the flag, then hide the progress.

I could keep an explicit setter function on the view model. But a setter named setHomeRowsLoaded would clash in the JVM with the property's generated setter, and keeping it would go against the rest of the cleanup. I still need to check every other reader or writer of the flag elsewhere. A test should confirm that after either listener callback, homeRowsLoaded is true, only non-empty rows are published, and showProgressEvent carries false.